The integer field that DefaultCallback carries is named errorCode. It never holds an error code. In the member card callbacks it holds a hash of a request key, such as a cinema link id, a city code or a detail cache key. That hash serves as both a cache key and a staleness check. The misleading name invites misuse. The field and its constructor parameters should be renamed so the name says what the value really is.

DefaultCallback has a public int errorCode, defaulting to -1 and set through its int constructor. MemberCardGradeCallback passes the hash of the cinema link id into that constructor. In onSuccess it stores the result in presenter.gradeListCache under that value and compares it with presenter.cinema.getCinemaLinkId().hashCode() to decide whether to show the grade list. CinemaListCallback and CardDetailCallback use the value the same way with other keys. Nothing treats it as an error. I am renaming it to callTag: in the base class field and constructor parameter, in every subclass constructor, at each cache put and hash comparison, and in the class doc comments.

This is a pure rename, so behaviour must not change. The comparisons, the caching without an emptiness check, and the default of -1 all stay as they are. The field is public, so other code in the project probably reads errorCode directly. I still need to search for every reference and update it, or compilation breaks. Existing tests should pass unchanged. At most, one check could confirm that a callback constructed with a tag exposes it through callTag.